The base view model talks to the event bus through an unreadable type with one-letter methods. To check whether a subscriber is registered, it locks the bus and reads one of its internal fields, which breaks if the bus changes internally. Request cancelling in onCleared depends on a config flag that no longer matches how the app records that OkGo is ready. Screens should register and unregister through the ordinary greenrobot EventBus API. Pending requests should be cancelled once OkGo has been set up.

Right now registerEventBus calls c_2.b().j(subscriber). unregisterEventBus synchronizes on the c_2 instance, reads its field e with containsKey to see whether the subscriber is present, and only then calls c_2.b().l. That depends on an internal map and on the instance being its own lock. I'd rather not copy that pattern under a different name. EventBus.getDefault() with register, isRegistered and unregister gives the same "unbind only if bound" behaviour through public calls, and isRegistered probably does its own locking, so the explicit synchronized block goes away. The posts elsewhere, in the news detail activity, the cancel action and the theme view model's refreshData, move to EventBus.getDefault().post so that everything uses one bus.

onCleared currently checks config.okGoEnabled before OkGo.getInstance().cancelTag(requestTag). AppConfig is moving to app.support and gains an instance field, initialized, that the application sets once OkGo is configured, so the check should read that. The comment about requestTag being the creation time in milliseconds, which lets two view models share a tag, stays as it is. ViewModelOwner now comes from app.mvvm as an empty interface. Models hold their owner as that type, so the callers that tag requests, such as MyPullToRefreshModel, the new PullToRefreshModel and the detail activity, have to cast to BaseViewModel to read requestTag.

A test should check three things. Calling unregisterEventBus on a subscriber that was never registered does nothing and does not throw. Register followed by unregister leaves isRegistered false. onCleared cancels the tag only when initialized is true.